On the group overview screen, the review-count widgets (new, negative, and unreplied negative reviews) and the sentiment trends chart do not get the data they expect. Sentiment trends are read as review totals, and the count widgets go through the consolidated-info path. Each widget should receive its own response shape from its own endpoint so the overview draws correctly.

Right now `ProfileApi.sentimentTrends` declares its reply as `NetworkOverviewTotalReviewsResponse`. The repository maps that through `asExternalModel()`, so the trends chart gets review totals, not trends. The count widgets call `getConsolidatedInfo(widgetUrl)`, but what `TotalReviewsUiDataKt` reads is an `OverviewTotalReviewsResponse`. I'll retype `sentimentTrends` to return `NetworkResponseTrendsResponse`. The repository can then build `ResponseTrends` through `ReputationUtils.toResponseTrends`, probably the same converter the reputation side already uses, rather than a new mapper. I'll also add a URL-driven `getTotalReviews(@Url url)` that returns `NetworkOverviewTotalReviewsResponse`. It takes a URL because every count widget carries its own URL, much as `getConsolidatedInfo` is called with one.

The ripple goes past this file. `AnalyticsTracker` and the repository need `getTotalReviews`. `loadMetricsWidgetData` switches to it. `fetchOverallRatings` emits only `responseObject`, which is what `OverallRatingsContent` draws. The mappers need a null-safe status, because Gson can leave a missing "status" null; I'll default that to success. A test should pin down that sentimentTrends emits `ResponseTrends`, that a count widget's URL yields an `OverviewTotalReviewsResponse`, and that a reply with no status maps to success.